Across the banking activities, every progress dialog field carries an arbitrary numeric suffix, such as progressDialog108 in the RTGS/NEFT transfer screen. The numbers mean nothing and make the screens hard to read and compare. Each activity's dialog should have the same plain, consistent name, with no change in behaviour.

In rtgsefttransfer the ProgressDialog field is named progressDialog108. It is built in the setup code with getParent() as its context, the please_wait message, dialog_title, dialog_icon, indeterminate mode and cancellation turned off. The suffix has no meaning I can see, and other activities follow the same habit with their own numbers (74, 4, 109, 67, 97, 90). Since each field is instance state of a single activity, a suffix does nothing to keep names unique. Renaming all of them to progressDialog gives every screen the same name, and nothing clashes.

This is a pure rename. The dialog's construction and settings stay exactly as they are. Every other reference to progressDialog108 in this class has to be renamed too, probably show() and dismiss() calls in handlers or threads, or the build fails. I will search the whole class for stray uses. No test is needed beyond a clean build and checking that the dialog still shows and dismisses during a transfer.